Batch PDF export misfills templates when several configs are exported together. Each config should fill its `@@field` placeholders from its own model object. Today the second and later configs read the wrong model or fail outright.

Non-String fields, null values, and text containing `$` or `\` also break the fill. A config with no models should still render as plain HTML. Chinese text in the template should come through intact, and skipped configs should not leave empty PDF files behind.

In PdfExport's loop over `pdfConfigs`, the value for each placeholder comes from `pdfConfig.getModelList().get(k)`, where `k` is the config's index and not a model index. A second config with a single model therefore hits an index error. The value is also cast to `String`, so an `Integer` field fails. A null value fails too, because `replaceAll` rejects a null replacement. A value like `A$1\B` is read as a regex group reference.

I will take the config's first model, substitute with literal `replace`, use `toString()`, and map null to an empty string. I am not adding escaping to `replaceAll` because nothing needs regex here. An empty model list is treated like a null one, so plain templates skip the fill step. The template is read as UTF-8, so `张三` does not depend on the platform charset. The `Document` and `PdfWriter` are only created after the type-match `continue`, so a skipped config leaves no empty file. Font loading failures are rethrown instead of printed.

The test builds three configs through `exportPdfFiles`: a Person template, an Invoice with `$`, a backslash, an Integer and a null field, and a config with no models. It expects the call to return 1, which is probably the success code. It expects exactly three PDFs in the folder. The extracted text must contain every value, must not contain "null", and must include "plain".